Saving a finished match's result deletes the stored row and then inserts the new one. If the insert fails, the old best time is already gone. A failed save should leave the previously stored record untouched. Table creation should also not leak its statement when creation fails.

In FinishedMatchStore the save method opens a connection and runs a DELETE for the key, then a prepared INSERT. A comment notes that getBestTime relies on there being one row per key. Both statements run with the connection's default commit behaviour, so the DELETE probably commits on its own. An exception during the INSERT is logged and the method returns false, but the row is already gone and the player's best time is lost. The fix is to turn autocommit off right after openConnection and call connection.rollback() in the catch, so the DELETE is undone along with the failed INSERT. The rollback gets its own try so that a failure there cannot mask the false return.

I keep the delete-then-insert approach rather than switching to an upsert, because the one-row invariant already depends on it. I still need to check that database.closeAll commits, or that a commit happens on the success path. Otherwise a successful save might be discarded when autocommit is off. The same pattern is going into MatchDataStore, CustomPhotoTable and DownloadedPhotoTable, so these should stay consistent. In the table-creation method the statement is closed only when execute succeeds, so I wrap that close in a finally block.

A test should make the INSERT fail and assert that the earlier best time still reads back. A second test should confirm that a normal save persists.